Across the screens, view-model lazies get their class token through an opaque helper, `s.a(...)`, from the `x.r.c` package. Nothing about that call says what it does, so readers have to guess. The calls should use the standard Kotlin runtime's reflection entry point, named in a way readers recognise. Which view model each screen gets, and from which store, must not change.

At present AppointFragment builds its shared AppModel lazy with `new v.n.a0_2(s.a(AppModel.class), ...)`. It builds its MyAppointViewModel lazy through `t.a.e.d.m.i.z(this, s.a(MyAppointViewModel.class), ...)`. Both get the Kotlin class token from `x.r.c.s`. That name says nothing about what the call returns, even though the file already imports `kotlin.jvm.internal.Intrinsics` by its real name. I plan to swap the import for `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass(...)` at both sites. I am leaving the store providers (branch 0 versus branch 1 through FragmentProvider) and the factory provider exactly as they are. Only how the class token is obtained changes. I will not alias or wrap `s.a`, because that would keep the unclear name alive.

The same pattern shows up in BetListDialog, EventBetDialog, MallFragment, MainActivity, CapitalListFragment, MessageListFragment and ApiServiceProvider. All of them need the same swap. Some import `s` directly, and some use the fully qualified `x.r.c.s.a`. I will grep for any remaining callers. Files like AppointFragment still import `x.r.c.k`, so that import stays. A test should check that AppointFragment's AppModel lazy still resolves the same AppModel instance as other screens. It should also check that each fragment still gets its own MyAppointViewModel.